The battery stats poller reports time-remaining and time-since-last-charged values that are 1000 times too small. The fields are named and consumed as milliseconds, but they currently carry seconds. They should carry true millisecond values so that downstream durations are correct.

In BatteryStatsPoller, the payload sets timeRemainingMillis and timeSinceLastChargedMillis to batteryStatsInfo.getTimeRemainingMillis() and getTimeSinceLastChargedMillis(), each divided by 1000L. The getters are named as returning milliseconds, so the division turns them into seconds while the fields still say Millis. That mismatch is the bug. The fix is to pass the getter values through unchanged. I'm not renaming the fields to seconds, because the field names and the getters already agree on milliseconds, and any consumer reading these fields probably expects that unit.

I still need to check that the getters really return milliseconds and not seconds under a misleading name. I also need to check whether any consumer has been compensating for seconds, for example by multiplying by 1000, because that would now double-scale. Sentinel values such as negative or zero "unknown" values are worth confirming too. Before this change, integer division would have truncated small negatives to 0, so such values now pass through as-is. A test should feed known millisecond values into a stubbed batteryStatsInfo and assert that the emitted fields equal them exactly.